Phone normalization drops every hyphen, so a number written with an extension after a hyphen, like "138-1234-5678-123", collapses into one long digit run and the extension is lost. The last hyphen should survive when it follows a full-length number, so the extension can still be recognized.

Right now the number is cleaned by removing spaces, parentheses and all hyphens. The later check treats an extension marker as valid only at index 11 or later, meaning at least 11 characters come before it, as in "13812345678p123". A hyphen used the same way never reaches that check, because it has already been removed. I can't just skip removing hyphens, since grouping hyphens like "138-1234-5678" must still go. Counting the hyphen's position in the raw string doesn't work either, because the earlier hyphens push it to the right. So I take everything before the last hyphen, strip its hyphens, and check the length of what remains. If that is more than 10 characters, I keep the last hyphen and the text after it. Otherwise I strip every hyphen, as the code does today.

Edge cases: with no hyphen, lastIndexOf gives -1, which I clamp to 0, so the head is empty and nothing changes. "138-1234-5678" has a 7-character head, so all its hyphens go. I still need to check that extPattern accepts a hyphen as the marker. A test should pin "138-1234-5678-123" to "13812345678-123" and "138-1234-5678" to "13812345678".